In the music section of the audio picker, the callback for music selections is stored under the name `appItemChoose`. That name belongs to the app picker and does not match its `MusicItemChoose` type. It misleads anyone reading or reusing the class into thinking it reports app selections. The property should carry a name that matches the music listener, with selection behaviour left exactly as it is.

`MusicSection` takes a `MusicItemChoose` through its constructor but keeps it in a property called `appItemChoose`. It is called in three places when a row or checkbox toggles: `appItemChoose.musicItemChoose(file, choose)`. Each of those handlers also updates `sparseBooleanArray` and `adapter.allFileSelected`. The mismatched name probably came from copying an app-selection section. It makes the code read as if music picks go to an app listener. I want to rename the property to `musicItemChoose` so it matches its type and the method it invokes. I could rename the interface method instead, but that would touch every implementer for a purely cosmetic gain. Renaming the private property stays inside this file.

The property is a `private val`, so no outside code reads it. Its three call sites are the only uses to update. The constructor parameter name does change, though. Any caller that passes this argument by name would break and needs a look, while callers that pass it by position are unaffected. Behaviour is unchanged: the same file and boolean reach the same listener at the same moments. A test should toggle an item through each path and check that the listener receives the file with the right `choose` value, and that `allFileSelected` stays in sync.